Tests built on AppTest can only reach views by resource id. Some screens, such as More's "清除数据缓存" entry, are reached only through their visible label. Tests need a way to find a view by the text the user sees, so they can tap it the way a user would.

AppTest already gives screen(), alert(), click() and waitUntil(), and tests find views by R.id. The cache-clearing test has to tap the "清除数据缓存" row in the More screen. Looking it up by its label is closer to what the user does and does not depend on how the row is built. So I'll add a static helper, withText(root, text), to the base class. It walks the view tree depth-first from a root, such as a window's decor view. It returns the first TextView whose getText().toString() equals the text exactly, or null when nothing matches. Buttons extend TextView, so they are covered too.

It needs imports for ViewGroup and TextView. The match is exact, not a substring. When several views carry the same label, the first one in child order wins. ClearCacheTest should pin this down by clicking the found row, confirming the dialog, and checking which files remain.